When a BannerData is passed through a Parcel, its list of actions and its background gradient do not survive the trip. The receiving screen gets default or empty values, so banner buttons and gradient backgrounds are missing after the data crosses an Activity, Fragment or process boundary.

The parcel constructor of BannerData reads fields in order and ends with a try/catch on JsonParseException, which logs through MyVFLog.w. writeToParcel ends by writing targetAnalyticsResponse as a string, with null written as an empty string. Neither side handles actions or backgroundGradient. After unparcelling, both probably fall back to whatever default the class gives them, so the data is silently dropped. The fix is to write both as Gson JSON strings at the end of writeToParcel and read them back in the same order at the end of the constructor. I use JSON rather than making Action and BackgroundGradient Parcelable because Gson is already used in this class. That keeps the change to this one file. Order matters: the reads have to follow the targetAnalyticsResponse read exactly as the writes do.

For edge cases, a null or missing value can make fromJson return null. In that case I fall back to listOf() for actions and to a default BackgroundGradient(). These new reads sit after the try block, not inside it, so a malformed string would throw rather than being logged. A test should parcel a BannerData that has several actions and a gradient, unparcel it, and assert equality. It should also check that an object with an empty actions list round-trips correctly.